The payment screen's fields and callback parameter have names that do not fit what they hold. The adapter is called playerListAdatpter (misspelled), the list of paid payments is playerListDataModelArrayList, and the click callback's PaymentsPaid argument is named Episode. The same player-list names also appear in the recent, recent-order and second payment fragments. Anyone reading or changing this code is misled about what these screens show. The names should describe the payments they hold. Behaviour must not change.

In this fragment, a PaidlistAdapter is built over an empty list of PaymentsPaid and set on rvPlayerList, with the fragment as its click listener. When the response succeeds, the code shows ll_prevous, replaces the list field with libResponse.getData().getPaymentsPaid() and passes it to the adapter through addRecord with the literal "userId". The names playerListAdatpter and playerListDataModelArrayList probably come from a player-list screen. The parameter Episode in onItemClick is capitalised like a type, and it is unclear what it was meant to say. Nothing in these names tells a reader that the screen is about payments.

I am going to rename the fields to paymentAdapter and paymentList and the parameter to paymentsPaid. This is a pure rename: no types change, and the order of calls stays the same. That includes reassigning the field to the server's list and then calling addRecord. I am keeping the literal "userId" argument as it is, because changing what the adapter receives would be a behaviour change and does not belong in a rename. The same goes for rvPlayerList and ll_prevous. They are view bindings, and renaming them could mean touching layout ids, so I leave them alone here. The sibling fragments get matching renames based on their own data: consultation names in the recent fragments, appointment names in Payment2Fragment.

onItemClick's body is empty, so renaming its parameter has no effect outside this file. Both fields are private, so no other file should refer to them, but a project-wide search for the old names is still worth doing. No new tests are needed. The current tests should still pass, and the screen should still fill the list after a successful fetch.